The overridable lifecycle hook that fragments and list screens use to rebuild their views, set titles and reset per-build state is named as if it only attaches a title bar listener. That name misleads anyone reading or overriding it, so it should be renamed to reflect its real role.

Today `LoyaltyMessageDetailsFragment` overrides `attachTitleBarListener`, calls super, and sets up the dialog layout so container2 exists before `showMessage` runs. A comment elsewhere in the class depends on that ordering and names the hook. Other overrides use the same hook to rebuild forms, reset counters such as `itemIdCounter` and `selectedIndex`, inflate headers and set titles. `BankingFragmentBase` passes the flag to `onVisibilityChanged`. Almost none of this has anything to do with a title bar listener, so the name no longer fits what subclasses do.

I'll rename the hook to `onViewRefresh` everywhere at once. The base declaration and whatever lifecycle code invokes it still need a look, because any override left on the old name breaks `@Override` at compile time. I'm choosing a straight rename over a delegating alias, since an alias would leave two names for one hook. Modifiers stay as they are: final, synchronized and protected. The boolean's meaning and the varied parameter names also stay, because its semantics differ across classes. I'll update the comment that refers to the hook. A test should confirm that the renamed hook still fires on refresh and that container2 exists before `showMessage`.